Our bottom sheets import Material's BottomSheetDialogFragment under an alias, BaseBottomSheetFragment. That alias is easy to confuse with our own abstract BaseBottomSheetDialogFragment and hides which class is really the parent. Each sheet should extend the library class under its real name.

Today FilterBottomSheet imports com.google.android.material.bottomsheet.BottomSheetDialogFragment as BaseBottomSheetFragment and extends that alias. Many sibling sheets do the same: ConfirmDialogFragment, EnterPinDialog, BusFilterSheet and the generic BaseBottomSheetDialogFragment<VB>. Inside that generic class, the alias reads almost like the class's own name. PinDialog is worse, with the alias t_2, whose meaning is unclear. The aliases change no behaviour. They only obscure the hierarchy and make searching for the real superclass harder.

I'm dropping the alias and referring to BottomSheetDialogFragment directly in the import and the supertype, rather than writing a shared typealias. A typealias would keep the indirection this change is meant to remove. Everything else stays the same, including the constructor parameters, the public binding and categories that FilterActionListener relies on, and the lifecycle code. Every file using the alias changes in the same pass. That includes the KDoc link in BaseBottomSheetDialogFragment, so the reference still resolves. A clean compile is the main check. I should also search for any leftover BaseBottomSheetFragment or t_2 references in files I haven't touched yet.